Tapping the foreground notification posted by the reminder service does nothing useful: it sends the tap back to the service under the foreground action instead of opening the app. A tap should bring up the main screen, marked as coming from the notification.

In showForegroundNotification the content PendingIntent targets MainIntentService with the action "MainIntentService.ACTION_FOREGROUND_SERVICE". The comment next to it admits this is the action that leads back into onHandleIntent. So a tap probably just restarts the foreground path rather than opening anything. onHandleIntent seems to already handle "MainIntentService.ACTION_LAUNCH_NOTIFICATION" by starting MainActivity with a FROM_NOTIFICATION extra, though I still need to confirm that branch.

The smallest fix is to point the PendingIntent at that launch action and rewrite the comment to match. I could switch to PendingIntent.getActivity aimed straight at MainActivity. I'd rather keep routing through the service, because that keeps the extra-setting logic in one place. The request code and flags stay as they are.

A Robolectric test should pin down the behaviour:
- run showDefaultNotification on a daemon thread, since it stays in the foreground;
- stub the notification sound for ShadowMediaPlayer;
- read the saved intent from the foreground notification's contentIntent and feed it to onHandleIntent;
- assert that MainActivity starts with FROM_NOTIFICATION set.